In the user search screen, the list is updated from a background thread once the user stops typing. That can crash the search or leave the results stale. The query should still be applied about 300 ms after the last keystroke, but the list update must happen on the main thread.

In onQueryTextChange, each keystroke cancels the pending searchTimer and schedules a TimerTask for 300 ms later. That task calls userSearchAdapter.setQuery directly, and a TimerTask runs on the Timer's own background thread. setQuery probably changes the adapter's data and notifies the list. Views may only be touched on the main thread, so this can throw or leave the RecyclerView with stale contents.

I want to keep the Timer debounce as it is. The smallest fix is to wrap the setQuery call in runOnUiThread inside run(). Switching to a main-thread Handler with postDelayed would also work, but it means reworking the cancel logic. Reading searchView.getQuery() also moves onto the main thread, which is the proper place for it anyway. I also need to update the comment so it no longer says the work stays off the main thread. A test should type into the SearchView, wait past 300 ms, and check that the filtered list appears without a threading error.